The bitmap preparation code in CosplayAsyncTask routes both the mask bitmap and the background bitmap through throwaway local variables before assigning the fields. The extra locals add noise and make the loading code harder to read. This is part of a wider cleanup of static-analysis warnings across the app. The code should be simplified so each field is assigned directly, with no change in behavior.

For the mask, the current code declares tempMaskBmp and creates an RGB_565 bitmap of cosplayImageWidth480 by cosplayImageHeight720 in it. It draws originalMaskBmp onto it through a Canvas with transformMatrix and paint, and only then assigns it to maskBmp. The background works the same way: tempBackgroundBmp holds a mutable RGB_565 copy of originalBackgroundBmp and is then assigned to backgroundBmp. Neither temporary does anything beyond passing the value along, so I'll create the bitmap straight into maskBmp and point the Canvas at it, and assign the copy straight into backgroundBmp.

One ordering difference to check. Today maskBmp is set only after the draw finishes. After the change it is set before drawBitmap runs. drawBitmap isn't declared to throw IOException, so the IOException catch isn't reached between those steps. If some other exception escaped there, maskBmp would already hold a bitmap it previously wouldn't have. That seems acceptable, but I should look at how callers treat maskBmp. The catch blocks, the recycle of originalMaskBmp and the decode options stay as they are, and nothing else has to change. The existing outputs should be enough to confirm this: the mask dimensions and config, and a non-null background after a successful load.